The file-list row in the docs screen, and the shared notebook UI pieces, call Material 3 components through short, cryptic names such as c4.b, G.r1.g, G.s_2.a, and a theme read through G.Z_2/G.b0_2.a with fields like .a and .s. Nobody reading these files can tell which component is a label, a menu, a button or a colour. The code should call text, icon buttons, dropdown menus and theme colours by their real Material 3 names, so the UI code can be read, reviewed and maintained. Behaviour and appearance must not change.

In DocsKt the row builds a clickable, padded row and sets a label with a ▾/▸ mark, the folder name and its note count. When the row is selected, the label colour comes from ((G.Z_2) composer.consume(G.b0_2.a)).a, and otherwise it is 0L. The label is drawn by c4.b, a menu trigger by G.r1.g, and the menu itself by G.s_2.a, which gets a DropdownMenuContent. Every argument reads as a Material 3 call. c4.b takes a string, a modifier, a colour, an overflow-style 2, a maxLines-style 1, the trailing style and three int masks, which is the shape of TextKt.Text. G.s_2.a takes the expanded boolean, a dismiss lambda and a content slot, which is the shape of DropdownMenu. The other files show the same mapping: c4.b becomes TextKt.Text, G.s_2.a becomes AndroidMenu_androidKt.DropdownMenu, the Z_2 holder becomes ColorScheme, and its field .s becomes onSurfaceVariant.

I rename the calls and leave every argument, flag and default-mask integer as it is, so the bytecode-level call sites stay the same. The two jobs that need care are mapping G.Z_2's field .a to ColorScheme.primary for the selected colour, and mapping G.r1.g to IconButtonKt.IconButton. IconButton fits: it gets a click action, an enabled flag, and content through AppActionLambda.MoreLabel. I could keep the short names behind wrapper helpers, but that keeps the indirection that makes the code hard to read. Calling the library directly is clearer and matches what NotebookScreens will do.

One edge case is that the unselected colour stays 0L, which Text reads as unspecified, so it falls back to the theme as before. The weight modifier with fill true, the overflow value 2, the maxLines 1 value and the masks 3120 and 120826 must stay the same. Otherwise, truncation and layout could change without any error.

Beyond this file, NotebookScreens, NoteCreateButton and RepoListContent get the same renaming, and so do other files that still import the G package. These need a search for leftover G. references, and the unused c4 import goes away. A test should check that a selected row's label uses the theme's primary colour, that an unselected row uses the default, that long names stay on one line, and that tapping the more button opens the dropdown with the same entries.